The binding providers in app.di2, such as ServiceDaoProvider and its siblings, are written against types with unclear names: T_2, a_2, e_2 and d_2. A reader cannot tell that the injected object is a Retrofit instance or what the call b does. Nothing says the null check comes from Dagger, and the providers do not read as ordinary injection providers. I want these classes to use the standard Retrofit, javax.inject and Dagger types. The goal is code anyone can follow and that fits a normal Dagger graph, while every binding behaves exactly as it does today.

ServiceDaoProvider picks one of four bindings by switchingId. Id 0 casts provider.get() to T_2 and checks that module is a DatabaseModule. It then calls b(LoginNewService::class.java), passes the result through d_2.e and returns it. Id 1 casts to SearchKeywordRepository, checks for SearchModule and passes that value straight through the same check. Id 2 follows the id 0 pattern with DonationModule and KatresnanDonationService. Any other id gets an AlvitecDatabase, checks for CacheModule and returns localDataDao(). The class takes an a_2<*> and implements e_2<Any>, and neither name says what it is. From its use, T_2 behaves like Retrofit, with b standing for create. d_2.e is probably the check Dagger runs on values returned from provides methods.

I intend to name the real types directly. That means retrofit2.Retrofit with create, javax.inject.Provider for the field and the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides. The lighter option would keep the existing imports and only add comments or type aliases. That still leaves the class implementing app.di10.e_2 rather than the standard interface, so it would not slot in where a javax.inject.Provider is expected. Switching to the real interface fixes both readability and fit at once.

Behaviour has to stay the same. The when branches, the module casts and the ClassCastException on a wrong provider or module type all remain. The one thing I have to confirm is that d_2.e fails on null the same way checkNotNullFromProvides does; I expect it does. The sibling providers UpdateAccountProvider, RemoteDaoProvider, PasswordServiceProvider and RegisterServiceProvider share this layout and need the same change. Some of their comments still refer to "b", so those comments need a look. I also need to check the code that constructs these providers, since it must now pass a javax.inject.Provider. The old e_2 and a_2 types may be left unused once everything is switched.

A test should cover each switchingId. With a stub Retrofit, ids 0 and 2 should return the right service interface, created for the right class. Id 1 should return the exact object the inner provider gave. Any other id should return the database's localDataDao(). A null coming from the dao path should throw, and a module of the wrong type should throw ClassCastException.